When the product list's load-more returns an empty or null page, the list keeps asking for the same page over and over. The load-more footer should instead show that there is nothing more to load, so the user doesn't see endless retries.

In the callback that delivers a page of products, the refresh spinner is stopped first. If the result is null or empty, nothing happens and `nextPage` keeps its old value. Otherwise the products are applied and `ProductListFragment.this.nextPage` is updated. After that, load-more is ended only when `nextPage` is -1, and in every other case `loadMoreComplete()` is called. So an empty page leaves `nextPage` pointing at the same page and marks load-more as complete. The adapter can then fire load-more again for that same page, and this repeats without end.

My fix is to treat an empty or null result as the end of the list. I'll extend the final condition so that it ends load-more whenever `nextPage` is -1 or the products list is null or empty. I considered forcing `nextPage` to -1 in the empty branch, but I'd rather not change page state there. This only affects the load-more footer, and a later refresh probably resets it. I'll also update the comments so they describe the new behaviour.

A test should check three cases. An empty result and a null result should each call `loadMoreEnd()`. A non-empty page whose `nextPage` is not -1 should still call `loadMoreComplete()`.